Deleting a user blocks whichever thread calls it. The call waits on the request's result until the server answers, so on the UI thread the app freezes for the length of the request. Delete should return at once, and the server's reply should still reach the caller.

Right now WebService_User.delete starts a DeleteUser AsyncTask and then calls execute().get(). That blocks the caller until doInBackground finishes, and the caller is probably usually an Activity on the main thread. The method returns the reply, or null if the wait throws. onPostExecute shows a Toast only for replies starting with "DBMS OK". The blocking get() is the cause of the freeze. I'll make delete return void and take a Consumer<String> that onPostExecute calls with s. That way the reply arrives on the main thread after the Toast logic. The other WebService delete methods get the same treatment so the API stays uniform.

The consumer receives every reply unchanged, null and non-"DBMS OK" strings included, so callers can still tell failure apart. The old null-on-interrupt path goes away. Every caller that used the returned string has to move its logic into a callback, and those callers still need a look. A test should check that delete returns before the request completes and that the consumer gets exactly the reply string, null included, once.